After the app has sat in the background and come back, the rectify-feedback screen (and others) can fail when uploading photos or submitting feedback, because the logged-in user's token is not available. Requests should always carry the current user's token, so these actions keep working.

Right now the presenter builds its requests with AndroidApplication.getInstance().getUser().getToken(): once for the text/plain RequestBody in uploadImages and once as the first argument to commitFeedback. That only works if the application object still holds a user in memory. Probably, when Android kills and recreates the process, that field comes back empty, so getUser() returns null and the call ends in a NullPointerException or a request without a token. I'll switch these call sites to loadUser(). I expect it to fall back to the stored session when nothing is cached, but I still need to check how it behaves.

I don't want null checks scattered through every presenter. One accessor that restores the user keeps the fix in one place. The same swap has to happen in MonthEvaPresenter, CheckResultPagePresenter, BrightSpotPicPresenter and the other presenters. That includes the getUserInfo().getUserNo() reads, not just the token reads. One open point: if the user has really logged out, loadUser may still return null, and I need to confirm what happens then. A test should clear the in-memory user, call commitFeedback, and check that the stored token is sent.